The bookmark edit box's key listener compares against the bare number 66, and the nearby comment says "key code 66" too. Readers have to know that 66 is Enter. Both the check and the comment should name the Enter key plainly, with no change in behaviour.

In CourseBookmarkRecyclerView, each bound item sets an OnKeyListener on elementEditText. It returns false for any event whose getKeyCode() is not 66. Past that point it checks for KeyEvent.ACTION_DOWN, and then either submits changed text through onRequestSubmit or leaves edit mode. The literal 66 is Android's Enter key code. KeyEvent is already used in that listener for ACTION_DOWN, so the class is presumably already imported. Using KeyEvent.KEYCODE_ENTER gives the same value and makes the intent obvious.

I'll switch the comparison to KeyEvent.KEYCODE_ENTER and reword the comment to say "the Enter key." I won't touch the ACTION_DOWN check, the submit path or the return values. The constant equals 66, so runtime behaviour is identical, and an existing test of Enter handling should pass unchanged. If tests exist, they should confirm that Enter on key down is consumed and that any other key returns false.